The constructor and the static create method of CartManagerFactory take positional parameters named provider through provider6, then context. Which parameter feeds which field can only be learned by reading the assignments. Anyone wiring or reviewing the factory can easily mix up the order. The parameters should carry descriptive names that match the provider fields they fill, so that call sites and the signature explain themselves. Behavior must not change.

Right now CartManagerFactory's constructor takes seven Provider arguments. The first six are called provider, provider2 … provider6, and the constructor copies them into googlePayHelperProvider, requestSenderProvider, appPrefsProvider, paymentStoreProvider, featureFlagsProvider and storageProvider. The seventh, context, goes into contextProvider. The static create method has the same opaque names and passes them straight through. All the Providers are raw types, so the compiler can't catch a swap, and the names are the only guide to the order. A neighbouring factory even needed a comment explaining a misleading field name, which shows how easily this confuses people.

I'll rename each parameter after the field it is assigned to, in both the constructor and create. Keeping the current position order matters more than anything else. newInstance lists GooglePayHelper, ClientRequestSender, AppPrefs, PreferredPaymentOptionStore, FeatureCapabilitiesEvaluator, StorageAccess and Context in that order, and the names have to line up with it exactly. I'll leave context and its assignment to contextProvider as they are, since the name is already clear. I could reorder the parameters or add typed generics instead, but either would change the signature and ripple into every caller. A pure rename changes no binary or source contract for callers.

The same cleanup is happening in the sibling factories, such as NetworkComponentFactory and ScreenPresenterFactory, so the style stays consistent. For tests, one that builds the factory through create with distinct mock providers should check that get() hands each one to the matching newInstance argument. That pins down that the rename moved nothing.